The big clock widget controller still compiles against helpers the rest of the widget code is moving away from: the old clock model and its accessor calls, the old time formatter, the old dp conversion helper, the old view binder and the old names for the config and text-size fields. The widget should build from the shared widget model, formatter, dimension utilities and styling helpers that the other widgets use. Layout choice, the 145dp wide threshold, AM/PM handling, the "?" no-data behaviour and the empty layout for an unresolved location must all stay as they are.

The controller builds its RemoteViews from a `ClockModel`. It reaches the location, moment and weather through calls like `model.location()`, `model.current()`, `model.settings()` and `model.entry().isVisible()`. It formats time with `Log2.formatter()` and `formatAmPm`. It converts 145dp with `DimenUtils.dpToPx(minWidth145Dp, context)`. Background, icon and buttons go through `WidgetViewBinder`. The config fields it reads are `bold` and `themeType`. The helper's text params are `clock` and `ampm`, fitted with `fitText` and applied with `RemoteViewTint.setTextSize`. The surrounding code is changing shape. `RemoteViewHelper` now hands back a layout whose `ClockParamsPair` comes from `calculator.layoutText`. `TickTimer` now takes its context from `AppHolder.get().context`, no longer listens to `Log2.ticker()`, and removes its listener with `events.remove`. So this controller is the piece still tied to the old names, and it has to move with the rest.

I will take a `WidgetModel` in the constructor and read its properties directly. `location` gives the resolved id, and an unresolved location still returns `emptyViews`. The moment and weather come from `momentModel`, `setMoment` and the weather icon also get `momentModel`, and `backgroundState` replaces the old settings. The button container's visibility comes from `widgetEntry.isButtonsVisible`. The context comes from `AppHolder.get().context`, matching `TickTimer`. On dispose the signal is emptied with `updateSignal.clear()`. Formatting goes through `DateTimeFormats.getFormatter()`, with `amPm(time)` for the AM/PM text. The `bold`/`themeType` reads become `boldFont`/`theme` everywhere. The background, icon and the call that replaces `bindButtons` move to `WidgetStyler`. The new buttons call takes `model.backgroundState` instead of the `interactive` flag, so I need to check that interactive and non-interactive widgets still get the same buttons.

I am doing a straight rename onto the new API and leaving the build logic alone. The code also suggests moving this controller onto the structure the small-clock builder uses, with a view object and a configurator. That would change how the big widget lays out, and it is not what is asked. Keeping the branches as they are keeps layout selection identical. Bold and device theme apply in that order, and in wide mode the 145 layouts win, with the device theme beating bold. The device-theme wrapper inside `R.layout.empty_layout` stays last, because the setters target the inner layout.

The riskiest spot is the dp conversion. `DimensionUtils.dpToPx` takes the context first. For the threshold I pass `minWidth145Dp.toFloat()`, and the result is still rounded with `roundToInt()` before it is compared to `widgetSize`. So the `>=` comparison stays in whole pixels, and a widget exactly at the rounded 145dp width still counts as wide. The other `dpToPx(context, Int)` calls in `updateClockViews` stay as they are.

In the text path, `layoutText` takes the same arguments as the old `fitText`: zero width, the default size (or a third of it for AM/PM), the text, and the 2dp padding. The results go to `setTextViewTextSizePx`. In the simple-mode branch, `timeParams` and `amPmParams` replace `clock` and `ampm`, and the AM/PM size is still set in px. The "?" temperature still hides the weather icon and replaces the wind text. Before using `amPm(time)` I should confirm it still returns an empty string for 24-hour locales, because the `"" != amPm` check decides whether the AM/PM view shows.

A test should pin down layout selection for each mix of bold, device theme and wide. It should check the empty layout when no id resolves and the wide boundary at 145dp. It should cover the no-data state hiding the icon and showing "?" for wind, and the AM/PM view hidden when the formatter returns "". It should also check that dispose leaves `updateSignal` with no listeners and stops both tick timers.